The theme lookup calls used across the call log popups and the favorites screen go through methods whose names end in an unexplained "2", such as getColor2 and getDrawable2. Nothing tells a reader what the suffix means or whether a "1" version exists, so every new screen copies the odd names forward. We want the theme helper's colour, drawable and string lookups to carry plain, descriptive names, and every caller to use them. Themed colours, icons and text should look exactly as they do now. Readability and consistency are the point, not new behaviour.

Today the long-click handler builds a popup. It colours the name and number text from the theme key "name_number_popup_color" and sets the call icon from "d_call". It then asks hasDrawableOrColor about "app_shortcut_background" and fetches either a drawable or a colour, falling back to -999 and a null drawable when the theme defines neither. When no "app_pos" order is saved, it loads six default speed-dial icons, and it builds a round TextDrawable from the contact's initial, using the "text_drawable_text" and "text_drawable_background" colours. Every one of these lookups goes through themeHelper.getColor2 or themeHelper.getDrawable2 on the fragment reached through adapter.fragment.

Nothing is broken at runtime. The need is naming. The "2" suffix says nothing about what these methods do beyond a plain colour or drawable lookup by key, and it suggests an older or alternate variant that readers then go looking for. The other callers show the same pattern: CallLogLongClickListener through resourceHelper, LongPressPopupListener through owner.owner.themeHelper, and FavoritesFragment, which also uses getString2. So the fix is a project-wide rename to getColor, getDrawable and getString, with the same arguments: a key string and the resources object. Every call site then changes mechanically.

I considered adding the clean names as thin wrappers and leaving the "2" methods in place, or deprecating them. That leaves two names for one thing, which is exactly the confusion we are removing, and the callers are few enough to update in one pass. A full rename is simpler, and the compiler catches any call site I miss. hasDrawableOrColor already has a descriptive name, so I leave it alone.

The edge I need to check is name collisions. getDrawable and getColor are common method names on Android types. If the helper class extends or wraps something that already declares getDrawable(String, Resources) or getColor with a compatible signature, the rename could shadow or overload it in surprising ways. I also need to confirm there is no existing one-argument or differently typed getColor on the helper that a call could now resolve to by accident. The key strings and the -999 sentinel stay exactly as they are. The fallback logic around hasDrawableOrColor does not change either, so null handling in this popup stays the same.

Beyond this handler, the rename has to reach the helper class itself and every caller. That includes the two other long-click listeners, FavoritesFragment, and probably further fragments or adapters that use getString2 or the other lookups. I will search the whole project for the "2"-suffixed names after the rename, so nothing is left calling a method that no longer exists. Any reflection or string-based reference to these names would not be caught by the compiler, so I should look for that too, though I expect none.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviourally, a test or manual pass should pin down a few things. The popup's name and number text colours still match the theme's "name_number_popup_color". The call icon and the six default speed-dial icons still resolve to the same themed drawables. The shortcut background still picks a drawable, a colour, or the -999 fallback according to hasDrawableOrColor. The initial-letter avatar still uses the themed text and background colours. On the favorites screen, the edit text and its colour should be unchanged.